The watch screen's click handlers call members that don't exist or have the wrong names, such as `startRinging` and an unclear `a().b()` back call, so the code doesn't compile. Back navigation and ringing the watch should work against the current view model and activity APIs.

Right now `MyWatchFragmentActions` takes `actionIndex` before `fragment`. Index 0 calls `fragment.viewModel.startRinging(true)`, and index 1 calls `requireActivity().a().b()`, a chain whose meaning is unclear and which probably doesn't resolve. The view model exposes the ring operation as `ringWatch`, and back navigation on an activity goes through `onBackPressedDispatcher.onBackPressed()`. The same broken `a().b()` chain sits in the watch-removal collector and the customer-service action, so I'm replacing it with the dispatcher call everywhere for consistent behaviour.

I'm also swapping the constructor parameters so `fragment` comes first. That matches the other action classes, which lead with the fragment or view model. It means every call site that builds `MyWatchFragmentActions` positionally has to be checked and reordered, since both types differ and a mismatch would show up at compile time. The remaining indices, 2 through 7 and the dialog fallback, stay as they are. A test should show that index 0 asks the view model to ring with `true` and that index 1 goes to the back-pressed dispatcher.